The same "unregister the WeChat Pay result receiver if one exists" logic is copied in three places: the pay-result handler, the activity's onDestroy, and the JS bridge before it registers a new receiver. It should live in one place, so the three callers cannot drift apart and future fixes apply everywhere. Behaviour should stay the same.

Right now three sites each check whether `receiver` is non-null and, if so, call `LocalBroadcastManager.getInstance(getApplicationContext()).unregisterReceiver(receiver)`. They are the WeChat Pay result handling, `onDestroy`, and `JijiaoH5JsBridge`, which reaches into `activity.receiver` directly before making a fresh `WxPayResultReceiver`. Each copy is identical, so nothing is broken today. The risk is that a later change, such as clearing the field after unregistering or guarding against a double unregister, gets made in one spot and missed in the others.

I'll put the null check and the unregister call into a single `final` package-private method on the activity. The bridge sits in the same package, so it can call the method without the helper being public, and `final` keeps subclasses from changing teardown. I'll keep the semantics as they are: the field is not nulled after unregistering, because the bridge reassigns it straight away and the handler and `onDestroy` never cleared it before. Probably nothing needs a new test. Existing pay flows should still show the failure toast and unregister exactly as before.